A SPARQL query that the pre-handler rewrites, for example one naming its graph with FROM NAMED, reaches the store garbled when it contains '+' or '%'. A '+' such as in "1 + 1 = 2" turns into a space, and "100%" breaks. Such queries should run exactly as the caller wrote them.

In ModelAccessImpl, once the pre-handler has rewritten the query, I run it through URLDecoder.decode with UTF-8 before using it. URLDecoder treats '+' as an encoded space and '%' as the start of an escape. So a caller's "1 + 1 = 2" loses its operator, and a literal like '100%' either decodes to something else or makes the decoder fail. The decoding is apparently needed for the rewritten form, so I keep it. Instead I make the caller's characters survive it: here I turn every '+' into "%2B" just before decoding, so it comes back as '+'.

The '%' has to be handled in SparqlPreHandler instead, because that is where the rewritten query is built. There the caller's '%' is escaped as "%25", in the re-parsed query text and in the URIs it inserts into the FILTER, and decoding here gives back the single '%'. The existing reader test that checks a rewritten query keeps its '+' should still pass. The new test should load a graph, then query it FROM NAMED with a '+' expression and a '%' literal, and expect both rows back.